The connection's send methods have names that do not say what kind of request each one makes. RemoteClient calls execute for a service call, send for a touch/ping, and sendWithTimeouts for a timed request. The names should match the request type and the semantics each carries, so callers can tell them apart at a glance.

RemoteClient has three request paths that all follow the same pattern. Each builds a RequestTransfer and hands it to the connection. It then decodes the Response through ResponseDeserializer and passes the result to handler.afterReceive. The only difference between them is which connection method they call: execute, send, or sendWithTimeouts(e, 0, connectionTimeout). Those names are generic and say nothing about what the remote side does. The connection class is being given intent-revealing names instead: postService for the service call, postTouch for the touch, and poll for the timed variant.

In this file the change is just swapping the call sites. The arguments stay the same, including the 0 and connectionTimeout for the timed call, and so do the decoding and exception handling. The connection class itself still needs the methods renamed or added. Any other callers of execute, send and sendWithTimeouts probably need updating too, and I should search the whole project for them. A test should confirm that each RemoteClient path still round-trips a request and gets a decoded Response.